When I type a float into the grid step field of the bounding-box areas panel, every intermediate state like "." or "1E" pops an error dialog before I can finish the number. Typing a valid number should be possible without spurious errors; genuinely invalid text should still be reported.

Today gridStepTKeyReleased skips only the left and right arrow keys. Every other key release reparses gridStepT's text and shows the error prompt when parsing fails. So a user typing ".5" or "1E3" hits the error at the first character of ".5" and the second of "1E3", because "." and "1E" are not yet valid floats. The same problem exists in ProjectPanel's z-depth fields and in FloatTextField itself, so I'm adding a shared static check, FloatTextField.isPartial, and calling it from each place rather than repeating a pattern per handler.

The check matches "-", "." or "-.", and any text ending in "E" or "E-" (either case). When it matches, the handler returns early and waits for the next key. It goes after the arrow-key test, and the rest of the handler's parsing is left alone. A partial number is not committed, so the last valid value stays in effect until the text parses. A test should type "-" and then "-2.5" and confirm that no error dialog appears and the value is applied.